ZlibUtils.decompress leaves the native zlib memory behind each call's decompressor to be freed only whenever finalization gets around to it. Under heavy decompression that native memory piles up. Each call should release its native resources as soon as it finishes, including when reading fails with an IOException.

Right now decompress wraps the caller's stream in an InflaterInputStream built with the one-argument constructor. That makes the stream create its own Inflater internally. The method never closes the stream and never ends that Inflater, so its native zlib state stays allocated until garbage collection cleans it up. Closing the stream is not an option here, because that would also close the InputStream the caller passed in, and the caller probably still owns it.

So I will create the Inflater myself and pass it to the two-argument InflaterInputStream constructor. A stream given an external Inflater does not end it on close, so I call inflater.end() in a finally block around the read loop. That way the native memory is freed both on a normal return and when read throws, for example on corrupt input. The caller's stream stays open. A test should check that decompress still round-trips data made by compress. It should also check that a truncated or corrupt input still throws IOException and that the passed-in stream is not closed.